The click listener for drama recommend items only accepts adapters typed as `BaseQuickAdapter<Any, *>`. Adapters over concrete item types, such as `PopularDrama`, cannot use it without an unsafe cast. It should work with any typed adapter, so screens can attach it directly.

Today `DramaRecommendClickListener` implements `BaseQuickAdapter.OnItemClickListener<Any>`, and its `onClick` takes `BaseQuickAdapter<Any, *>`. The adapters it is meant for, like the `DramaAdapter` in `NewDramaRecommendActivity`, extend `BaseQuickAdapter<PopularDrama, QuickViewHolder>`. The generic parameter probably makes `OnItemClickListener<Any>` incompatible with `setOnItemClickListener` on a `PopularDrama` adapter, which forces casts at call sites. I'll make the class generic as `<T : Any>` and use `T` in both the implemented interface and the `onClick` signature. The `kind`/`target` dispatch stays as it is.

Fixing the listener's item type to one concrete item type would break the other `kind` branch, so the generic is the cleaner choice. `DramaListItemClickListener` gets the same treatment. Call sites must supply or infer `T`, and any that relied on `Any` need a look. A compile-level check should pin down that a `PopularDrama` adapter accepts the listener without a cast, and that kind 0 still routes to `NewDramaRecommendActivity`.